The helpers for sizes and dp conversion are spread across several differently named calls, such as window, portrait, landscape and full-screen sizes, and dpToPx. We want one consistent set that follows the current orientation. The gesture handling in StudyVideoPlayer should read the screen size the same way as everything else.

In onScroll, StudyVideoPlayer takes the window size from DensityUtils.getWindowWidth and getWindowHeight. It then uses that width to decide whether the touch is on the left half, which controls brightness, or the right half, which controls volume. The height scales the drag into a fraction. The activities currently use several other size helpers: getPortraitWidth, getLandscapeWidth/Height, getFullScreenWidth/Height and dpToPx. DensityUtils is being rebuilt with one small set of helpers: getScreenWidth, getScreenHeight, dp2px, px2dp and sp2px. These read the context's current DisplayMetrics, so after the screen turns they return the size for the new orientation. In landscape playback that is exactly what the half-screen split needs.

The old window-size calls are not part of the new set, so StudyVideoPlayer has to move to getScreenWidth and getScreenHeight. Otherwise it stops compiling. The other callers are moving in the same way: VideoPlayActivity, StudyVideoPlayActivity, ToastUtils and AttrSelectDialog. A test should check that in landscape the left/right split uses the landscape width, and that a vertical drag maps to the expected fraction of the current height.